The account SDK gives no way to ask the servers for a service's own settings, such as its title or whether Nexon OTP is in use. Callers also have no single check that tells whether an error code means the session's sign-in is no longer valid. Please add both to NPAccount. Apps then read the settings the servers hold and know when to make the user sign in again, without keeping their own list of error codes.

NPAccount already wraps its server calls in small methods that build a request object and pass it to postRequest with the caller's NPListener. getPublicIP and the country lookup work this way. No such call exists for the service-info endpoint. I'll add getServiceInfo, which posts a new NXToyGetServiceInfoRequest. The request is a POST to /sdk/getSvcInfo.nx with COMMON crypto, the auth request credential and an empty body, and it returns an NXToyServiceInfoResult. For the title and useNexonOTP to reach callers, NXToyServiceInfo needs a service field of type NXToyService. I still need to check that NXToyService declares those two fields.

For the sign-in check I'll add isAuthCrashError(int). It returns true for exactly three codes: TOYSERVER_AUTH_NOT_VALID, TOYSERVER_TOKEN_EXPIRED and TOYSERVER_EXTERNAL_TOKEN_EXPIRED. Every other code, maintenance included, returns false. It compares against getCode() on the enum so the numbers stay in one place. The service test should store a title and useNexonOTP for the account's service id on the fake server, then assert errorCode 0 and that both values come back unchanged. It should also assert that the check is true for a token-expired code and false for console maintenance.